The user profile screen and several other screens, including the game detail, square comment detail and create-collection screens, look up their views, menu items and dialog buttons through `R.id_2` and not through the usual `R.id` resource ID class. The resource build probably does not generate `R.id_2`, so these sources likely fail to compile and the screens cannot be built or run. All resource ID references should point at the standard generated ID class, so that the project builds and each lookup, click handler and dialog branch resolves to the intended view.

In `UserCenterActivity` the setup code finds the tab layout, view pager, avatar, name, timestamp, phone number, chat button, description views, toolbar, join/active labels and tag flow layout with `findViewById(R.id_2.…)`. It then walks the toolbar menu and matches `R.id_2.activity_main_alerts_menu_item`. Inside that item's action view it looks up the download, message and setting icons. `onClick` switches on `R.id_2.iv_download_gl`, `iv_message_gl` and `iv_setting_gl`. The admin confirmation dialogs switch on `R.id_2.dialogLayout_leftTV` and `R.id_2.dialogLayout_rightTV`. Every one of these goes through the `R.id_2` name, and it is unclear why that name is used here.

The Android resource compiler generates view IDs under `R.id`. Layouts and menus that declare `@+id/...` entries probably produce only that class, so each `R.id_2` reference most likely does not resolve and compilation fails. The names after the prefix (`center_profile_tab_layout`, `iv_setting_gl`, `dialogLayout_rightTV` and so on) still look like ordinary resource ID names. I should confirm they exist in the relevant layout and menu XML, but I expect they do.

The fix is to change `R.id_2` to `R.id` everywhere and leave the identifier after the prefix as it is. I considered adding an alias class called `id_2` that forwards to `R.id`. That would keep a confusing name alive, and it would not help the switch statements: a case label needs a compile-time constant, and an alias field initialised from another class's field may not count as one. Renaming the references directly is smaller and clearer. The same rename has to happen in `GameDetailFragment`, `SquareCommentDetailFragment`, `UserCreateCollectionFragment` and the other files that use the prefix. A project-wide search for `R.id_2` should return nothing when I am done.

The switch statements are the edge case to check. `onClick` and the dialog callbacks use `case R.id.…`, which compiles only if the `R.id` fields are final constants. That holds for an app module under the traditional setting. If these classes sit in a library module, or the build uses non-final resource IDs, those switches would need to become if/else chains. I will check the module type and Gradle settings before leaving them as switches. Everything else keeps its current order: `initLinstener()` still runs before the lookups, `initView()` still runs after the tab layout and pager are found, and `mUserTimestamp` is still set invisible.

The menu loop only reaches the action-view lookups when the item's ID matches and `getActionView()` is non-null. After the rename, `R.id.activity_main_alerts_menu_item` has to be the ID declared in `menu_header_setting`. If it is not, the icons stay null and their click listeners are never attached. The create-collection fragment has the same pattern with `menu_header_create_collection` and `iv_submit_gl`, so I will check both menus.

A test should first confirm that the module compiles. After that, a Robolectric or instrumented test should launch `UserCenterActivity` and assert that the tab layout, view pager, toolbar and `tv_user_join_at` are non-null, and that the timestamp view is invisible. It should also assert that tapping the message icon starts `MessageCenterActivity`. For the dialogs, it should check that the left button does nothing and the right button triggers the intended request. A similar test for the create-collection fragment should check that tapping the submit icon reaches the `iv_submit_gl` branch.